The connect-device screen no longer works with the current permission helper. Its permission-result handler compares the request code against the location and Bluetooth request codes as if they were plain numbers, but they are now lazily computed values. It also calls the refused-permission dialog in a form the helper no longer offers. After a denied location or nearby-devices request, the user should see a non-cancelable dialog with the matching message. Cancel should only close it. The settings button should retry the permission request and then open the app's settings page, so the user can still finish pairing.

In onRequestPermissionsResult the activity checks requestCode against PermissionHelper.locationRequestCode directly and against bluetoothRequestCode.toInt(). Both fields are Lazy objects, so neither comparison holds up. The helper has getLocationRequestCode(), which unwraps the location one. It has no getter for the Bluetooth code, so for that branch I read bluetoothRequestCode.value and cast it to Int. On denial, the screen calls PermissionHelper.showPermissionDialogWithDefaults with three arguments. The helper's version now takes a Function0 plus a defaultsMask int. Its own comment warns that without bit 4 set, onCancelled is null and the not-null check in showPermissionDialog throws.

I could pass a mask of 4 into the helper's method, but that ties this screen to a bit-flag convention that fails at runtime if anyone gets it wrong. I'd rather call a small Kotlin function in app.ui, showSettingsPermissionDialog, that builds the dialog directly. It is not cancelable and shows the message. Its cancel button only dismisses. Its settings button dismisses, runs settingsTapped, then starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, swallowing any failure to start it. A private showPermissionDialogWithDefaults in the activity forwards to it, so both denial branches stay as they read now. That means the location branch still passes requestLocationPermission and the Bluetooth branch still passes requestBluetoothPermissions. A grant after that retry still comes back through this method and restarts startConnecting.

Separately, onCreate assigns ConnectDeviceNoopLambda itself to viewModel.stateFlow.value. The value the flow needs is probably its singleton, so I use ConnectDeviceNoopLambda.instance. What that type exactly wraps is unclear and still needs a look. I also need the imports for the new app.ui function and for Activity. Other call sites of the helper's old three-argument form probably need the same treatment, and that still needs checking.

A test should cover each branch. A location denial and a Bluetooth denial must each show the dialog with their own string. Cancel must trigger no request and no settings launch. Settings must call the matching request method and then start the application-details intent with a package URI. A granted result for either request code must reach startConnecting. An unrelated request code must do nothing.